The live broadcast test covers only a narrow path today. It builds the broadcast fragment by hand, steps through the loading captions, checks the "You are live" toast and the active speaker row, and then dismisses. The path a host really takes into the broadcast is not tested. That path runs through the ready-to-go dialog, which can fail when the room is not ready. The speaker invite screen is not tested either: fetching attendees page by page, selecting them, handling a fetch error, and sending invites. Regressions in those flows would go unnoticed. The wanted outcome is coverage of both flows end to end.

At present the test builds the broadcast fragment directly from `LiveBroadcastFragment.create(ChimeMeetingData("m-1"))` and shows it. It attaches an `on_dismiss` action that counts calls. It idles the looper first for 0 ms and then in 1500 ms steps and reads the loading captions "Setting up your camera", "Connecting to the room", "Going live" and "Going live". It then expects the "You are live" toast and `isBroadcasting`, sets "Ann Lee" as the active speaker, runs `LiveBroadcastFragmentProvider(live, 0)`, and dismisses. Because the fragment is injected directly, the test never covers how the app actually reaches that screen, and it checks nothing about the meeting that was joined.

I want the test to start where the host starts, at `ReadyToGoDialog`. A small helper will show a fresh dialog and idle. The failure case comes first. Feeding `ReadyToGoDismissConsumer(failed, 1)` a `CommandError(503, "The room is not ready")` should show that message in a dialog, and the ready dialog should no longer be added. After a back press clears that error, a second dialog receives `ChimeMeetingData("m-2")` through branch 0. The navigator's current non-dialog fragment should then be a `LiveBroadcastFragment`, and its `meetingId` should be "m-2". That proves the data flowed through, which a hand-made fragment cannot prove. I still hook `on_dismiss` on that fragment's arguments afterwards. The existing caption and toast checks move into one combined assertion. The speaker row check moves to the end, together with `isAdded` and the dismiss count. The `isBroadcasting` check goes away, and `meetingId` becomes the sharper signal.

The second test covers speaker invites. The test shows the broadcast fragment with a `LiveBroadcast(80)` argument, calls `inviteSpeakers()`, and expects `InviteSpeakerFragment` to be current. Attendee loading is asynchronous, so the test waits until the recycler stops refreshing rather than idling a fixed number of times. It then adds `User(2)` and `User(3)` to the selected speakers and runs `InviteSpeakerConsumer(invite, 1)`. The adapter rows should read "✓ Ben Ortiz", "✓ Cleo Park" and "Dara Quinn". Those names probably come from the stub `ApiServer` data, and I need to confirm that fixture lists them in that order.

The pagination edge cases matter most here. A successful `fetchNext` should deliver `0` to the consumer. An `AttendeeFetchConsumer` given a `CommandError` should pass the error on, set `hasNext` to false, and leave `page` at 1. The enabled flags should read true, true, false, so the already-selected speakers and the rest are marked correctly. Last, `InviteSpeakerConsumer(invite, 0)` with a `ButtonGutterModel` should post the invite. The test waits for the "2 speakers invited" toast, then checks that the gutter is no longer busy. It also checks that the stub server holds exactly one `speaker_invites` item for broadcast 80, with `user_ids` equal to "[2,3]".

Other pieces have to exist for this to work. `ReadyToGoDismissConsumer` and `AttendeeFetchConsumer` live in helper packages under `live.dialogs` and `live.attendees`. `TestApp` needs `dialogMessage()` and `await`. `ApiServer.items` must expose recorded requests. The adapter needs a `rows` view for assertions. I will check each of these before relying on it.

In parallel, the composer toolbar test moves its top-level helpers into private members of its class. That avoids shared top-level functions across test files, which suits the growing suite. I am keeping my new helpers local to this class for the same reason.